TransactionHeaderFragment, like several other fragments in the ui2 package, compares result codes and dialog button ids against bare numbers. It also configures the document-linking list dialog with one. Readers have to know, or trust a comment, that -1 means a successful activity result or the positive button, and that 2 means multiple selection. This makes the handlers hard to review and easy to get wrong when new cases are added. The wanted outcome is that these checks read in terms of the platform's named meanings, with no change in behaviour.

Right now onActivityResult in TransactionHeaderFragment returns early in each of its four picker cases when resultCode is not -1. A comment in case 0 explains that -1 is the platform's RESULT_OK. The button handler uses the same pattern: in each case it dismisses the dialog and breaks unless buttonId is -1. The comment there only says "button -1" applies the checked links. The dialog setup for document selection calls setChoiceMode(2). None of this is wrong, but the meaning lives only in comments or in the reader's memory, and the two different -1s look identical even though one is a result code and the other is a button id.

The cause is simply literal integers standing in for framework constants. I want each comparison to name what it means. For result codes that is Activity.RESULT_OK, whose value is -1. For button ids it is DialogInterface.BUTTON_POSITIVE, also -1. For the choice mode it is ListView.CHOICE_MODE_MULTIPLE, whose value is 2. Because the values are identical, behaviour cannot change. That matters, since the cancelled-picker path and the "any other button just closes" path must stay exactly as they are.

I could wrap these checks in small helper methods, or define local constants in the fragment. Neither is better than the platform's own constants. Helpers would hide a one-line condition, and local constants would duplicate definitions that already exist and invite drift. Using the framework names also keeps this file consistent with the sibling fragments I am touching in the same pass. FilterableListFragment, TurnoverFragment, AgendaFragment and ClientEditorFragment have the same literals for result codes, buttons, default buttons, Snackbar durations and progress styles.

There are a few edge cases to respect. ListDialog.setChoiceMode presumably forwards straight to a ListView, so passing the ListView constant is what it expects. That still deserves a quick look at ListDialog to confirm it does not use its own numbering. The getLongExtra default of -1L for the ROWID extra is a different -1, a sentinel that the custom-client switch also uses. It is not a result code, so it stays a literal. The existing comments that say "-1 is RESULT_OK" and "button -1" become slightly redundant. They are still accurate, so I can trim them or leave them. I need imports for android.app.Activity, android.content.DialogInterface and android.widget.ListView in this file. Other fragments need their own matching imports.

For verification, a compile plus a behavioural check is enough. Returning RESULT_CANCELED from each picker must still leave the header untouched. Pressing the negative button on each of the five confirmation dialogs must only dismiss it. The positive button must still apply the selection, for example the linked-document ids chosen in the multiple-choice list. A unit test could assert that the constants equal the previous literals. A more useful one would drive onButtonClick with BUTTON_NEGATIVE and BUTTON_POSITIVE and check that the linked ids only change in the positive case.